The shared UI resources have no lighter orange colour and no drawables for a 20-size checkbox, a preview icon, or checked and unchecked states. Screens that need these cannot reference them. The R class has to expose these IDs so that feature code compiles and can use them.

The R class holds nested classes of static final int resource IDs. Colours such as std_default_orange and std_default_red sit in one group, and drawables such as std_float_view_bg and stroke_green_r17 sit in another. Nothing there gives feature code a lighter orange or checkbox and preview drawables. Any code that refers to std_default_orange_light, std_checkbox_normal_20, std_preview_4, std_check_normal or std_uncheck_normal fails to compile. I add a colour entry next to std_default_orange, with value 0x7f06047f inside the colour ID range. I add the four drawables in sequence after stroke_green_r17, at 0x7f08075a through 0x7f08075d.

Each new value has to be unique within its type. 0x7f06047f also needs a check, because the colour IDs here are not in order. The actual colour and drawable resources must also exist in the resource files, or the IDs will not resolve at runtime. A test can inflate or look up each ID and assert that it resolves without a Resources.NotFoundException.